Server responses across the app are parsed through two parallel JSON helpers on JsonUtils, fromJson and fromJson2. The promotion web view screen and the home, community and "my" fragments use the second one. Every caller should go through the single fromJson helper, so response beans are decoded one consistent way and there is one parsing path to maintain. Banners, promotions, third-party ads and message flags should keep working as they do now.

In PromotionWebViewActivity, three callbacks decode their response with JsonUtils.fromJson2: the share banner lookup (HomeBannerResponseBean), the popup promotion load (PromotionBean) and the third-party advertising load (AppThirdAdvertisingResponseBean). Each then reads the bean's success field directly. MainHomeFragment, MainMyFragment and MainCommunityTwoFragment follow the same pattern with their own beans. Other files probably do too. Having two helpers with near-identical signatures invites drift, so I want every call on fromJson. I'm not adding a wrapper or aliasing fromJson2 to it, because that would hide the duplicate rather than remove it. The call sites switch as they are, keeping the same argument order and the same target class.

The main risk is that the two helpers might differ in how they treat bad input. They might return null, throw, or be configured differently, for example in lenient parsing or field naming. I still need to look at both bodies before relying on this. The guards differ by call site. The banner path checks TextUtils.isEmpty first. The advertising path trims the response and requires it to start with "{" and end with "}". The promotion path checks nothing before dereferencing promotionBean.success. So any change in null behaviour would show up there first. I also need to search the whole project for any remaining fromJson2 callers. A test should feed representative JSON for each bean through fromJson and check that success, the nested picture list and the popup picture lists come out the same as before.